Error reporting in the app goes through several different logging facades that callers pick inconsistently. The exception handler should report failures the same way the rest of the app now does, so every caught error reaches one logging sink that the application configures once at startup.

Right now AppExceptionHandler uses ErrorLogger in two fallback spots. When FirebaseCrashlytics.recordException throws, it calls ErrorLogger.logException with the original exception, ex, not the Crashlytics failure. When dialog.dismiss throws, it calls ErrorLogger.logError with that dismiss exception. MainApplication is switching its callback registration to onReceive.setCallback with a WorkerThread. Other callers are moving to onReceive.setDefaultImpl too: ControllerManager, the dialog lambdas that used Logger.getInstance, and the report sender that used AppLog. If I leave ErrorLogger here, this class would still log through the old facade while the app registers its callback on onReceive.

I'll change the import and point both catches at onReceive.setDefaultImpl. The logException/logError distinction goes away, because both catches here pass a Throwable to the same overload. I keep the first catch logging ex, since the point of that fallback is that the crash itself is not lost. Other classes still referencing ErrorLogger need a look. A test should check that a Crashlytics failure still logs the original exception, and that a failing dismiss is logged without being rethrown.